The ad view config's accessors are named for layout geometry: columns, rows, padding, spacing and margin. The values they return are really style selections: title style, button style, colors style, design style and app design. The app banner renderer reads "margin" as a style index and "padding" as a colors index, which misleads readers. The accessors should say what they actually carry.

AdViewConfig fills its fields from the builder's minWidthStyle, buttonStyle, colorsStyle, designStyle and appDesign. Callers still see them as columns, rows, padding, spacing and margin. In this renderer, getMargin() supplies the index checked by BannerStyles.isFixedStyle, and getPadding() supplies the value that later selects from BannerStyles.colors. The names hide that, and the comments have to explain it. I am renaming the fields and getters after the styles they carry: getTitleStyle, getButtonStyle, getColorsStyle, getDesignStyle and getAppDesign.

This is a pure rename, so behavior must not change. Here getMargin becomes getAppDesign, and getPadding, inside the supportsStyle() check, becomes getColorsStyle. LayoutFactory also calls these getters and has to move in step. That includes its packed code and its positions/styles lookups. Some comments here still say getMargin and padding, which I should probably update. Any other callers of the old getters still need a search, since the project has to compile. A test only needs to confirm that each renamed getter returns the same builder value it did before.